Cleanup: the GIF picker activity still casts the results of findViewById to EditText, TextView, RecyclerView and GifImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them while keeping behaviour exactly the same.

In onCreate, queryInput, gifGridTitle and gifGrid are all assigned with explicit casts from findViewById. The GifViewHolder constructor does the same for gifView through itemView.findViewById. Since findViewById became generic over View subclasses, the target type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the assignments as they are. The fields stay typed as before, so the calls on them, such as setOnEditorActionListener, setHasFixedSize and setAdapter, still resolve.

This depends on the compile SDK and support library having the generic signature, which I should check in the build config. It holds for Activity and for View as a receiver. Nothing else in the file needs to change, and there is no runtime difference: a wrong ID still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus the existing UI behaviour is enough confirmation.